The birthday countdown in the reminder success screen uses unclear local names such as cYear, date1, date2 and millionSeconds. Elsewhere in the activity, a redundant local `val intent = intent` shadows the activity's own property. The maintainers want these names to say what they hold: the current year, today, this year's birthday, and a millisecond difference. This is a readability cleanup only. The day count and the wrap for birthdays already past this year must behave exactly as before. It is part of a broader tidy-up across the reminder screens.

The onCreate of ReminderAddedSuccesfullyA has `val intent = intent`, which only copies the activity's intent into a local of the same name. The `intent != null` check and the getStringExtra("id") read work the same without it, so I drop the line. Further down, the countdown builds "M-d-yyyy" from Calendar and reparses it with "MM-dd-yyyy", which throws away the time of day. It parses dob with its year swapped for cYear, subtracts the two times, and converts to days with TimeUnit.DAYS.convert. That value feeds `days`, and remDays adds 365 when days is negative. The names cYear, date1, date2 and millionSeconds hide all this, and "millionSeconds" reads as a wrong unit, since the value is milliseconds.

I rename them to currentYear, today, birthday and diffMillis. I keep every expression, both formats, the `dob!!` assertion and the conversion unchanged, so the behaviour stays identical. I don't touch the doubled SimpleDateFormat creation or the missing leap-year handling, because this task is naming only. The existing comments about truncation and the 365 wrap still describe the code, and they read better against the new names. The other screens getting the same cleanup (EditActivity, PreviewA, the bottom sheets) are done alongside, but none of them refer to these locals.

Since this is a pure rename, a test should pin the existing results: a birthday later this year gives a positive days value, a birthday today gives 0, and one already past wraps through the `days < 0` branch of remDays. It should also confirm the "id" extra is still read from the activity's intent.